Lambda-backed composables such as DialogContent are typed against the project's own functional interfaces (ComposableFunction2/3/4, with ColorScheme and BooleanFlow used where a one-argument or no-argument function is meant). They should be typed against Kotlin's standard function interfaces instead. That way these classes and their slot lambdas can be passed to and called from Kotlin code and the Compose APIs directly. The wanted result is consistent typing across DialogContent and the related scaffold and layout classes, with no change in behaviour.

DialogContent implements ComposableFunction4 and stores its leading, trailing and content slots as ComposableFunction2. In its body it copies those fields into locals, checks them with composer.changed, and then casts the remembered `existing` value to ColorScheme before handing it to the draw call. The same pattern shows up in ComposeLambda4, SwitchedComposable and ProgressLayout. There, ColorScheme stands for a one-argument function, BooleanFlow for a no-argument one, and ComposableFunction3 for a three-argument one. Keeping these custom aliases means every consumer has to agree on types that are really just Kotlin's Function0 to Function4.

I'll replace them with kotlin.jvm.functions types and import those along with kotlin.Unit. The class now implements Function4. The slot fields, constructor parameters and locals become Function2, and the cast on `existing` becomes Function1. Only types change. The flag arithmetic, including the `(flags & 0x91) == 0x90` skip test and `0x6030006 | flags << 3 & 0x380`, stays exactly as it is.

I considered keeping the custom interfaces and having them extend the Kotlin ones. I rejected that because the casts in SwitchedComposable and the draw calls would still need to line up, and half-migrated types invite ClassCastException. Whatever produces `existing` in the remember block, and the callee's parameter type, probably need to accept Function1 as well, so I'll check those. A test should build DialogContent with three Function2 slots and invoke it through the Function4 interface. It should check that the draw path runs when the flags allow execution and skips when the skip test passes.